On a first start, if a data file such as the ranks file fails to download and no earlier copy is on the phone, the app still treats the file check as a success and moves past the start screen without the data it needs. A failed download with nothing to fall back on should end the check without success, so the app stays on the start screen. A failed download that still has a usable earlier copy should go on counting as success.

Today `onFailure` of a file download logs the error, drops the key from `mOwnDownloadList`, calls `onFailDownload` on the listener, and once the list is empty the run ends in `finishDownload`. That method clears `isCheckOrUpdateFilesStarted` and calls `mOnFilesCheckListener.onSuccess()` no matter what failed. So the listener hears a failure for the file and then a success for the run, and the success is probably what moves the start flow on. A failure is only harmless when an earlier copy exists. That means `preferences.isExist(fileKey)` is true and the file named by `preferences.get(fileKey)` is actually present in `mInternalFileDir`. The stored name alone is not enough, because the file itself could be gone.

I'll record a per-run flag on such a failure and skip `onSuccess` in `finishDownload` when it is set. I'd rather not stop the whole run on the first failure, because other downloads in the same run still finish. The flag has to be reset inside `finishDownload` so that a later retry can succeed. A test should start fresh, point the ranks config at a file Storage lacks, sign in, and check that the app stays on the start activity with no next activity started.